Several Android classes compare against raw API numbers or hard-coded color values, such as `@RequiresApi(api = 23)` on the permission-request code. Those numbers say nothing on their own and are easy to misread. Each one should use the named platform constant it stands for, with no change in behavior.

In `PermissionUtils`, `startPermissionActivity`, `checkRationale` and the nested `PermissionActivity` are all marked `@RequiresApi(api = 23)`. Level 23 is `Build.VERSION_CODES.M`, so writing the constant yields the same compile-time value and the same lint behavior. The only gain is that a reader sees the platform name instead of a bare number. Elsewhere the same cleanup applies: `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, `>= 16` becomes `JELLY_BEAN`, and the color literals `0xffff0000` and `0xFFFFFFFF` become `Color.RED` and `Color.WHITE`. Each swap has to map to exactly the same value, or the comparison boundary or the drawn color would shift.

In this file I still need to check that `android.os.Build` is imported, since the annotation now refers to it. There is no runtime change here. It is enough that the build compiles and lint reports no new API-level warnings.